When a user logs out, the app clears its own login flag and returns to the login screen. But baselib still holds the previous uid and key, so shared code may still act as the logged-out user. Logging out should also clear baselib's login state.

LogoutCallback handles the logout response. On a parsed response it sets currentUser.islogin to 0 and saves it through activity.userManager.update. It then finishes with RESULT_OK (-1), and the settings activity opens the login screen. Nothing in this path touches baselib's UserInfo singleton. The uid and key kept there probably survive the logout. Any baselib request made afterwards would then carry stale credentials. The fix belongs in the same branch: call UserInfo.getInstance(activity).logout() right after the local user record is updated, before the result is set and finish() runs. I clear it here instead of in the settings activity so that both stores are reset at the same point, and only when the server response parses.

I also update the class comment to say that baselib's uid and key are cleared. The error path still needs a look: when the response fails to parse, or the request errors, neither store is cleared. That leaves the old behaviour unchanged. I should check that UserInfo.logout() exists with that name in baselib and can be called safely when no user is stored.

A test should confirm that after a parsed logout response, UserInfo reports no uid or key and islogin is 0. It should also confirm that a failed request leaves UserInfo untouched.